The dietitian list screen, opened from the service tab, shows its action bar but no tabs and no dietitians. Users cannot pick a dietitian, so they never reach the booking and payment flow. The screen should show its tabbed pages, each listing dietitians.

Today DietitianListActivity's setup sets the enter-iDiet flag through AppPrefs.setEnterIdiet(true) and calls setupActionBar(), then stops. The class already defines ServicePagerAdapter, a FragmentPagerAdapter, and the layout probably contains a ViewPager with id viewPager and a tab indicator with id indicator. Nothing connects them, so no DietitianListFragment is ever created. I would look the pager up, give it a ServicePagerAdapter built on getSupportFragmentManager(), and call setupWithViewPager on the design-library TabLayout so the tab titles come from the adapter. This means importing ViewPager and TabLayout. It still needs a check that the layout's indicator really is a TabLayout and that the adapter returns page titles. The flag call stays before the new setup.

A test should open the screen from the service tab's evaluate entry. It should find a DietitianListFragment among the support fragments and wait for its list_view to show items beyond headers and footers. Clicking the first item should open DietitianServiceActivity.